The withdrawal confirmation view model no longer lines up with the models it builds. The shared QR models for fraud-check data, fraud-check accounts, the pre-stage withdrawal request and the handover info have new parameter names, and this view model still passes the old ones. That breaks the build for the whole QR cardless feature. The view model should construct these objects under the current names, with exactly the same values and behaviour as today, so withdrawals, fraud checks and the handover navigation keep working.

Today the view model builds QrFraudCheckData in two ways. One uses the new handover info and the other uses the pre-stage withdrawal. Both pass the withdraw category from FraudCategoryType.QR_WITHDRAW and a FraudCheckAccount built with name, number and productCode. The handover path uses accountNumberWithBsb and falls back to "0" when the amount is missing. The pre-stage path uses accountNumber and maps accountType onto productCode. The pre-stage withdrawal request gets isWithdrawNow and trustedDevice, and the saved-withdrawal handover is built with isWithdrawal = true. All of these are named arguments, so once the constructors use different parameter names these call sites stop compiling.

I'll keep named arguments and only change the labels: transactionType, fraudCheckAccountData, accountName, accountNumber, withdrawNow, trustedDeviceStatus and newWithdrawal. The values stay as they are. The someone-else deposit view model passes some of these positionally. I won't copy that, because positional calls would silently swap values if the parameter order changed. I'm not sure every other call site and mapper agrees on the new names. The fraud-request mapper still reads category and account, and the deposit view models pass other labels. Those still need a look to confirm the whole module builds.

Nothing about the logic changes. The elvis chain still returns null when both the handover info and the pre-stage withdrawal are absent. Tests should pin down the field mapping for both branches, including the "0" fallback and the accountType-to-productCode mapping. They should also check that the withdraw-now flag and trusted device status pass through unchanged, and that saving a withdrawal navigates with the withdrawal flag set to true.